ExerciseFragment does not work as it stands. Tapping "next" should move the question list to the next question. Leaving the screen should save the answers and the next position in the usual pause step. Both calls use unclear names that match nothing in the RecyclerView or Fragment APIs.

At present, advanceQuestion increments questionIndex, calls h(questionIndex) on the NonScrollRecyclerView found by ViewIds.questionRecyclerView, and then hides the next button. The override named e0 calls super.e0() and builds a Bundle. That Bundle holds "Exercise_Result", which is Gson JSON of answers, and "NextPosition". Neither h nor e0 is a member of RecyclerView or Fragment. So the scroll call does not resolve, and the override does not hook into the lifecycle.

I will change h to scrollToPosition. NonScrollRecyclerView extends RecyclerView and ignores finger scrolling, so code is the only thing that moves it, and an instant jump fits this screen better than a smooth scroll. I will rename e0 to onPause and keep the super call, so the save runs whenever the fragment pauses. ExerciseFragment2, ExerciseFragment3, CategoryFragment and the slideshow need the same rename of h to scrollToPosition, and it goes in together with them. A test should check two things. After tapping next, the list shows the item at the new index and the button is gone. Pausing the fragment should produce both bundle keys.